UI state changes across the game UI classes are written as bare numbers like `setUiState((short) 0)` or `getUiState() == 3`. This makes it hard to tell which screen a call goes to, and easy to mistype a state. I want the expansion purchase dialog and its sibling UI classes to refer to UI states by readable names, with no change in behaviour.

In this class, three paths close the expansion dialog by calling `game.gManager.ui.setUiState((short) 0)`: the gems purchase branch, the coins purchase branch, and the cancel button hit test. Nothing at these call sites says what state 0 means. The same pattern runs through the crops, daily reward, settings, level-up and quest classes, which use 0, 3, 5, 6, 13, 15 and 16. Some of their comments already have to explain the numbers in words, for example that state 16 returns to state 0.

I plan to refer to named constants on `GameUI`, so each state has one obvious home next to `setUiState`. The first name is `UI_STATE_GAME` for 0. Others elsewhere are `UI_STATE_DEFENCE`, `UI_STATE_ALERT`, `UI_STATE_QUEST`, `UI_STATE_DAILYREWARD`, `UI_STATE_CONTACTUS` and `UI_STATE_LEVELUP`. An enum would be stricter, but `setUiState` and `lastGamePlayState` take shorts, and the settings code compares `getUiState()` with `==`. Plain short constants keep those signatures and comparisons as they are. I need to check that `GameUI` declares each constant as a short with exactly the old value, so every call resolves and behaves the same. I should also sweep the remaining UI classes for leftover literals. Comments that still say "state 0" could mention the name later.

A test should check that each constant equals its former literal. It should also check that tapping cancel, or completing a gems or coins purchase, still leaves the UI in the game state.